The popup setup in the category list activity is noisy: every view lookup for the area, price, shape, more and sort popups wraps the result in an explicit cast to TextView, EditText or RecyclerView. The IDE and lint flag these casts as redundant, which buries real warnings and makes the block harder to read. I want the lookups cleaned up so that they carry no unnecessary casts. Every popup must still bind its own confirm, reset, price-input and list views from its own content view, with no change in behaviour.

In initPopWindow, each popup (areaPop, pricePop, shapePop, morePop, sortPop) calls update() and then fetches its child views through getContentView().findViewById(...). The layouts reuse the ids comfire, reset and recyleview, and the price layout adds lowest_price and highest_price. Every lookup result is cast by hand, for example (TextView) for the confirm and reset buttons, (EditText) for the price inputs and (RecyclerView) for the lists, and then assigned to a field such as areaComfire or priceRecyleview.

Those casts are probably left over from when findViewById returned a plain View. The generic signature, where the return type is inferred from the assignment target, makes them redundant, and that is why they are flagged. I still need to confirm that the project compiles against an SDK level that has the generic findViewById on View. If it does not, dropping the casts would fail to compile. Assuming it does, the fix is to drop the cast expressions and let the field's declared type drive inference. The fields are already typed, which is why the casts compiled at all.

I am not changing the lookup target. The existing comment explains why each call must go through that popup's own getContentView() and not the activity: the ids collide across layouts. I will keep that chain exactly as it is and only strip the casts. I am also not pulling the repeated comfire, reset and recyleview lookups into a helper. That would be a larger refactor than this cleanup calls for, and a shared helper could make it easier to pass the wrong popup's content view, which is the mistake the comment warns against. The comments about the price-only inputs and about sortData being appended on every initPopWindow call stay as they are. The sort list's append-once concern is separate and untouched.

On edge cases, runtime behaviour should be identical. The generic findViewById still performs a checked cast at the assignment, so a layout that put a different widget under one of these ids would fail with the same ClassCastException as before. A missing id would still yield null and fail at the following setOnClickListener call just as it does now. The risk comes from the field types. If any of these fields were declared as View or some supertype, inference would quietly bind to that type. Because the current casts compile against the fields, the fields are the cast types or supertypes of them, so compiling alone does not rule out a wider field type.

No other file needs to change. Verification is mostly a clean compile with the redundant-cast warnings gone from this block. For a quick manual or instrumented check, I would open each of the five popups and confirm that confirm and reset respond, that the lists render, and that the price popup's lowest and highest inputs accept text. That pins down that every view is still bound from its own popup's content view.